The letter index bar on the column @-mention search screen misbehaves. Touching it when there are no index letters can break, probably by dividing by zero. After lifting a finger, pressing the same letter again often does not jump the list. Both should behave sensibly.

The touch listener on llAcasIndex works out mIndexItemHeight on the first touch. The comment describes this as bar height divided by the number of letters, which means mIndexs.size(). If mIndexs is empty, that division probably fails or produces nonsense, and any later lookup into mIndexs would be out of range. I will return true right away when the list is empty. That still consumes the touch, so no other handling reacts to a bar that has nothing in it. I prefer this to guarding only the height calculation, because nothing after it is meaningful without letters.

The second problem is mLastIndex. It probably remembers the last letter handled so that ACTION_MOVE does not scroll again for the same letter. It is never cleared between gestures, so a new press on the same letter is probably treated as a repeat. I will set it to 0 on ACTION_DOWN, before the existing fall-through into ACTION_MOVE. That makes every new gesture scroll at least once.

A test should cover two cases: touching the bar with an empty index list, and pressing the same letter twice with a lift in between.